The client totem-animation mixin and the item registration helper spell out full package paths for vanilla types like the Totem of Undying item and the base Item class. This clutters the code. Use plain short names instead, with behaviour left exactly as it is.

In miririx$showEchoTotem, the early return for a vanilla totem in either hand checks getMainHandItem and getOffhandItem against net.minecraft.world.item.Items.TOTEM_OF_UNDYING, written out in full both times. The later checks already use the short ModItems.ECHO_TOTEM, so the long form looks out of place. The fix is to refer to Items.TOTEM_OF_UNDYING and make sure an import for net.minecraft.world.item.Items sits at the top of the mixin. I'll confirm nothing else in the file already claims the name Items. I'll keep the logic and the order of checks as they are, including the rule that a vanilla totem wins and the main hand is checked before the offhand.

The same cleanup applies to ModItems.register, whose bound names Item by its full path. It becomes plain Item, which needs an import of net.minecraft.world.item.Item there unless one already exists. This is a pure rename, so the existing behaviour is what a test should pin down: a vanilla totem in either hand still leaves the vanilla result alone, and an Echo Totem in the main hand is still the one shown.